The pee-diary test starts DiarySnmPeeActivity straight away, with hand-built PATIENT_ID and DOCTOR_ID extras. It never checks that a real entry point opens the diary with the right data. The test should reach the diary the way a user does: tap 排尿日记 on a patient's hub. Then a broken hub link fails the test.

Right now the test's open() helper accepts the agreement, logs in, and starts DiarySnmPeeActivity with an Intent whose extras I write by hand ("20004" and "10001"). Its comment says the patient hubs open it that way. But nothing checks that claim, so if a hub passes the wrong extras, this test still passes. I want to start FocusPatientDetailActivity with my_focus_id "20004", which is 刘芳, who follows the assistant. Then I wait for "排尿日记", click R.id.diary_snm, and start the diary from nextStarted(hub). I keep waiting for "950mL" as the check that the diary loaded the right patient's data.

I choose the focus hub over the other hubs because this patient's fixture probably shows the pee diary there. The Parkinson diary test is moving to the same pattern through MyPatientDetailActivity. The hub's own test still asserts the extras directly, so this test stays about user flow. I need to import FocusPatientDetailActivity.